The second emotion-panel layout listener posts its ready event through a bus class, `e_2` in `s.c.a`, whose name gives no hint of what it is. Other listeners in the app post through greenrobot's EventBus. The ready event should go through EventBus the same way, so that subscribers reliably receive it and the code is readable.

Today PanelLayoutRefreshListener2.onGlobalLayout tells the fragment's tab adapter and pager adapter to rebind, then calls `e_2.getDefault().post` with an EmptyEvents.ReadyEvent. Its sibling PanelLayoutRefreshListener does the same refresh through the same bus. I am moving both of them, along with DownloadStateListener and CommentLikeRunnable, to org.greenrobot.eventbus.EventBus. LogoutTask already imports that class. It is unclear what `e_2` is. If it is a separate bus, subscribers registered on EventBus would never see this event.

I keep the refresh order exactly as it is: both adapters rebind, then the event is posted. Only the import and the call that gets the default instance change. Wrapping `e_2` or leaving it in place would keep two buses alive, so I am not doing either. I still need to check that whoever consumes ReadyEvent subscribes on EventBus's default instance, and that no other code still uses `e_2`. A test should trigger onGlobalLayout and assert that a ReadyEvent arrives at an EventBus subscriber after both adapters have been notified.